Right now an exam submission that hits a network or conversion error just fails for good. It shows no notification and returns no output, so the student's exam is never sent unless they resubmit by hand. A transient connectivity problem should not drop the submission. The work should be tried again automatically.

In doWork, UploadExamWorker catches IOException, which covers network or conversion errors. It prints the stack trace and returns Result.failure() with no output data, so WorkManager treats the work as finished and never runs it again. An exam submitted on a flaky connection is simply lost. Most IOExceptions here are probably transient, so returning Result.retry() is the right outcome: WorkManager reschedules the work under the request's backoff policy. The enqueuing code still needs a look to confirm a sensible backoff and a network constraint are set, and whether any attempt cap is wanted.

The other failure path stays as it is. When the submission succeeds but image files remain, the worker still returns failure with WORK_RESULT "UPLOADING_IMAGES". That comment contrasts this case with a network failure, which will no longer end as failure, so I'm rewording it to say it distinguishes from a failure with no output. Observers that treated an output-less failure as a network error will now see the work go back to enqueued instead, and that code probably needs checking. A test should check that an IOException from the submit call yields Result.retry(), and that the images path still yields failure carrying "UPLOADING_IMAGES".